The pharmacy details screen casts `findViewById` results to `View` when it looks up the Facebook, Twitter and website buttons. These casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the activity's setup, `btnFacebook`, `btnTwitter` and `btnWebsite` are each set from `findViewById` with an explicit `(View)` cast, and then each gets `this` as its click listener. `findViewById` already returns a `View`, or with a generic signature it infers the target type. Either way the cast adds nothing and only shows up as a redundant-cast warning. Dropping it changes nothing at runtime: the same IDs are looked up, the same objects are assigned, and the same listeners are attached.

I limit the cleanup to these three `View` casts. The `(MapView)` cast on `mapView` stays as it is. Whether it can be dropped depends on the compile SDK having the generic `findViewById`, which I would need to check. Keeping the change this narrow means no other code needs to change. No new test is needed beyond the existing build and a quick check that the three buttons still respond to taps.